The event response type is having its info argument renamed from `lifeEventInfo` to `mainEvent`. Once that lands, every event that still builds a `LifeEventResponse` with the old named argument stops compiling. The corporate lawyer client-meeting event is one of these: all three of its options (attending the meeting, preparing materials, updating case files) pass their result text under the old name. These call sites need to use the new parameter name so the project builds again. Game behaviour must not change: the same result strings and the same reputation changes as before.

Right now `CorporateLawyerClientMeetingEvent` has three option handlers, and each one branches on a random value. Below the first threshold it builds a `JobReputationModification` from `job.reputation`, calls `dao.modifyReputation`, and returns a positive-result `LifeEventResponse`. Below 0.8 it returns a neutral result and makes no DAO call. Otherwise it applies a -10 modification and returns the negative result. In every branch the response is built with `null` as its first positional argument and the info passed by name as `lifeEventInfo = MainEvent.LifeEventInfo(...)`.

The need comes from the response class. Its parameter is being renamed to `mainEvent`, which probably fits the `MainEvent` type it holds better. Kotlin named arguments are checked against parameter names when the code compiles, so `lifeEventInfo =` will no longer resolve. Other events have the same problem: the chief enterprise architect security governance event, the CFO event and the oil rig accident event all need the same rename, and probably many more event classes do too. I should search the whole project for `lifeEventInfo =` so no call site is left behind.

I could make these calls positional instead, since `null` already fills the first slot. That would tie every call to parameter order, though, and some callers, such as the security governance event, pass only the info argument. Keeping the named form and changing just the name is the smallest edit and stays readable. A deprecated alias parameter on the response class is another option, but it would keep two names alive for a while. A straight rename across all callers keeps the API clean.

The edit is mechanical. Each `MainEvent.LifeEventInfo(...)` argument stays exactly as it is, so the string resource ids stay the same. The thresholds, the -10 modifier and the `dao.modifyReputation` calls are also untouched. The neutral branches still skip the DAO, as the existing comment says. The one thing to watch is that the first positional `null` still lines up with the same parameter after the rename. I still need to check the class definition to confirm that only the name changes and the order does not.

The compiler is the main check: the build has to succeed with no stray old argument names anywhere. A unit test for this event could stub the random source and a DAO, then assert three things for each branch. The response's `mainEvent` should carry the expected resource id. `modifyReputation` should be called only on the positive and negative paths. On the negative path the modifier should reflect -10.